After a playlist expands, the audio service keeps playing the playlist it was handed earlier instead of switching to the expanded one. Also, the manager reports that it is saving while a playlist is only expanding. Playback should follow the expanded playlist, and "saving" should mean saving only.

Today, when an expansion finishes, the manager sets status EXPANDED and calls AudioService.playlistExpanded(curPlaylist), passing the playlist being replaced. The service clears its own playlist only if that reference matches, then falls back to the manager's current playlist. If a different playlist was handed in by playlistLoaded, nothing matches and the stale one keeps playing. I'll pass the freshly built playList, and have playlistExpanded just store it, like playlistLoaded does. That is simpler than keeping the identity check and adding more fallback paths. The field comment has to change too. Separately, isSaving treats EXPANDING as saving, and I'm narrowing it to SAVING alone.

The status test should assert that isSaving is true only for SAVING. The playback test should hand the service another playlist and start playing it. Then it runs the real expand intent through the manager, rather than calling playlistExpanded directly. It should assert that the next play uses the expanded playlist's first track.